In the MSX debugger's event formatting for VDP register writes, the VDP0 and VDP1 cases use a local flag named `changed1` to mean "the mode bits differ between old and new value". The name says nothing about its purpose, which makes the code harder to read and maintain. Rename it to say what it tracks, with no change in behaviour.

In both the VDP0 and VDP1 cases, the code XORs the event's new and old values into `diff`. It then tests `diff` against a mask of the register bits that select the display mode. For VDP0 the mask is 0x0e in V9938 mode and 0x02 otherwise; for VDP1 it is 0x18. If any of those bits differ, the builder appends "Mode: " and the name from `vdp.getModeName`. The rest of `diff`, with the mode bits masked off, goes through `bitLabels`. The flag driving that first branch is called `changed1`, which reads like a leftover counter or a placeholder. I'll call it `modeChanged` in both cases, since each case declares its own local in its own braced block. Renaming one and not the other would just be confusing.

This is a rename only. The masks, the `bits` computation, and the output text all stay the same. Other spots in the codebase have similar unclear locals that get descriptive names too, such as `bytesLeft`, `cycle`, and `feedback`. No new test is needed, but any existing check of the formatted VDP0/VDP1 event descriptions should still pass unchanged.